The signed-signature detail screen can show details from a previously opened signature when the current signature name matches no field, because the stored signature lingers between openings. Its timestamp also shows "24:xx" around midnight instead of "00:xx". Each opening should show only its own signature, with standard 24-hour times.

Right now mSignedSignature is a static field. The comment says it is set in onCreate only when a field name equals mSignatureName, and it is never cleared. Because it is static, it outlives the activity instance. If one opening finds a match and a later opening does not, the old object is still there, and the check further on for mSignedSignature != null fills name, date, contactInfo, reason and location with the earlier signature's data. The fix is to set it to null in onCreate, after the intent or savedInstanceState data is read and before the field loop runs. A non-match then leaves it null. Turning it into an instance field would also work, but other code may rely on it being static, so I would need to check that first. Resetting it is the smaller change, and I will update the comment to match.

The date pattern uses "kk", which runs from 1 to 24, so midnight shows as 24. Switching to "HH" gives 00 to 23. That is probably what Dates.getStringFromCalendar passes to its formatter, though I should confirm. Tests should cover two things. First, open the screen with a matching name, then with a non-matching one, and check that the fields stay unfilled. Second, check that a 00:30 time is shown as "00:30".